The member credit/debit report is tested only against rows hand-inserted into the fake server, with fields filled in by hand. Nothing checks that a transfer made through the app ever reaches that report. The member list opened from the banking screen's "Add/Debit fund" tile (with `is_dmt_wallet` set) is not exercised at all; only the Settings path is. I want one test that opens the DMT wallet member list, credits one member and debits another, and then confirms that the balances moved. It should also check that both transfers appear correctly in the member credit/debit report and its detail screen.

Today the `open(State.User)` helper in the fund transfer test logs the user in and starts `FundTransfer` with `is_credit` and `is_debit` true and `is_dmt_wallet` hard-coded to false. That is how Settings launches it. The DMT wallet entry point is the same activity with that extra set to true, and no test drives it. Meanwhile the member credit/debit report test in the transfer reports suite builds a `member_transfers` row by hand: date, transferer, downline id and name, display id, amount, status "1" and a narration. It then checks that `MemberCreditDebit` lists it and that `MemberCreditDebitDetails` shows the display id and remark. That proves the screens render a row shaped the way I guessed, not that a real transfer produces one.

I would rather have one flow that starts at the transfer and ends in the report. So I'll keep `open(me)` as a thin wrapper and add an overload that takes a `dmtWallet` flag and passes it straight into the intent. Existing tests stay unchanged. Once the new flow covers the report, the hand-seeded report test becomes redundant and can go. It also ties the report to field values that may not match what the fake server records for a real transfer. For the report to have anything to show, the fake server has to record fund transfers into the member transfers data with the member's id, name, amount, credit or debit status and remark. That is probably a change in the server test support that still needs a look.

The scenario uses a registered user with 1000 and two members, ANIL with 10 and SUNITA with 20. In wallet mode the list should still hold both members, and a row should show the member's balance formatted with two decimals. I'll check that "10.00" appears for the first row. Then I go through the existing `pick` helper twice. The first pass credits 250 with remark "stock", and the second debits 5 with remark "returned". Each pass submits the request, feeds its result back into the list with `receiveResult`, and expects the "fund transfer successful" toast. The chosen positions and directions mean ANIL ends at 5 and I end at 755, and both balances get asserted.

Next the test opens `MemberCreditDebit` with no extras and expects two rows, newest first. Row 0 should be the debit: the member name "ANIL User", amount "₹ 5" with no trailing decimals, and status "Debit". Row 1 should carry "Credit". Clicking the debit row should start the details screen. Built from that started intent, the details should show ANIL's `customerId` as the member ID and "returned" as the remark. Checking both directions matters because the status mapping and the sign of the transfer are where a recorded transfer could most plausibly go wrong.

Some edge cases I want pinned down. The debit must leave the member above zero, so 5 out of 10 is fine. The ordering must be by recency and not by insertion order. Treating the status as credit or debit rests on what the server stores, not on the client. The member ID shown should be the real customer id, not a display id the old seed made up. I'm also leaving alone the existing balance-exceeded test, which asserts no `FUND_TRANSFER` call is made.

The test needs `View`, `MemberCreditDebit` and `MemberCreditDebitDetails` imported. In the same spirit, the RT-to-RT transfer test can extend its flow with a second payment. It would check that `InternalPaymentTransferReport` lists both, newest first, so that report is also driven by real transfers rather than seeded rows.